The unsaved playback list has several faults. A recording whose name has fewer than two underscores crashes the list when its row is bound; such names should simply be shown whole. For user "951", pulling to refresh after choosing the phone tab brings back the camera list, and loading more before any tab is tapped appends phone recordings to the camera list. Refresh and load-more should stay on the list the user is looking at. Failed requests whose exception has no message should also be logged without trouble rather than passing a null message to the logger.

Right now onBindViewHolder shows the text between the first and the last underscore of getBasicInfo().getName(). That only works when there are at least two underscores. With none, both indexOf and lastIndexOf return -1, so the substring runs from 0 to -1 and throws. With exactly one, the start index ends up one past the end index and it throws as well. The rule I want is that when indexOf('_') is less than lastIndexOf('_') the middle part is shown, and otherwise the full name is. I'll read the name into a local variable first, because the current one-liner calls mList.get(position).getBasicInfo().getName() three times and is hard to follow.

For user "951", checkPos is 0 after the first load, 1 for the camera tab and 2 for the phone tab. initData always calls getCameraData("2201","2"), and onRefresh calls initData, so refreshing while the phone tab is selected swaps the camera list back in under the phone tab. The load-more handler pages the camera list only when checkPos==1, so from the starting state (0) the next page comes from getData and phone rows get appended to the camera list. I could set checkPos to 1 during the initial load instead, but then the state would mean two different things. It is simpler to treat 0 and 1 the same way everywhere. So load-more uses checkPos!=2 for the camera list, and initData calls getData(userid,"1") when checkPos==2 and the camera call otherwise. The first load is still the camera list because checkPos starts at 0. I'll update the nearby comments so they no longer describe the old behaviour.

The onError callbacks pass e.getMessage() straight to Log.e. When an exception has no message, that is null, and Android's logger probably rejects a null message. Prefixing it with an empty string turns it into the text "null" and avoids the problem. The same pattern appears in the sibling save-playback fragment and the playback list activity, so they get the same guard. In the save fragment, a parse failure while reading the room id is currently swallowed silently, and it should show a short toast. Any other Log.e calls elsewhere in the project that take e.getMessage() still need a look.

A test should bind rows with names that have zero, one and two or more underscores and check that the text is the whole name, the whole name, and the middle part. For user "951", it should choose the phone tab, refresh, and confirm that getData is requested rather than the camera list. It should also load more straight after the first load and confirm that the camera list is paged.